On the home screen, one remote LEFT or RIGHT press on the tab strip counts as two. At the first or last tab, a single press already triggers the edge scale-up that should need a second press. Separately, every home page seems to get the same "nums" value instead of its own tab index. Each press should count once, and each page should know its own index.

The mTabLayout key listener in HomeActivity switches on keyCode without checking the event's action, so both the ACTION_DOWN and the ACTION_UP of one press go through its handling. That explains why a single LEFT on tab 0, or RIGHT on tab 7, already shows the 1.1 scale. I'll return false early for anything that isn't ACTION_DOWN. That keeps the rest of the switch as it is and leaves up events for the default handling. The fragment setup has a second problem: one Bundle is reused and mutated for every fragment. setArguments keeps the reference, so every fragment probably ends up reading the last value written, 7, rather than its own index. Giving each fragment a fresh Bundle fixes it.

In the tests, the edge cases now need one press at the boundary that leaves the scale at 1, and a second that reaches 1.1 while the pager stays on the same item. I'll also add a test that walks all 8 adapter items and checks that getArguments().getInt("nums") equals the page index.